The player detail, team detail and favorites screens carry throwaway single-use locals and a needless Intent field that make them harder to read. The wanted outcome is tighter code with exactly the same behaviour. The interstitial frequency, navigation and the first-run flag must not change.

In DetalleJugadorActivity, onCreate keeps a final Intent local only to pull the "lider" extra once. The ad block stores Math.random() * 100 in prctj just to compare it against 24. The about_title menu case builds an Intent local only to pass it to startActivity. DetalleEquipoActivity has the same clutter: rand and perce for the 24% check, an id local for the switch, and an Intent local in the about case. FavoritoFragment keeps a Favorito temporary and an activo boolean. It also holds an Intent as a field even though only the click listener uses it. Inlining each value keeps every expression and comparison the same.

Inlining is safe because each value is computed once and read once. Math.random is still called exactly once per onCreate, so the chance of showing the ad stays the same. getIntent() now runs at the point of use. The fragment's intent becomes a local in onItemClick, which removes state that lived longer than it needed to. Nothing here needs a new test. The existing behaviour, the roughly 24% interstitial threshold, the "lider" and "equipo" extras and the "primeraVez" flag, should simply still hold.